Several static fields on GameApp have names that say the wrong thing about what they hold. `sound` is really a "tip already shown" flag, `rawData` holds each question's points factor, `currentLevel` is the current question's factor, `currentPage` is the topic, and `timeStamp` is the best score. Misleading names make the game and its tests hard to read and easy to get wrong. Give these fields names that match what they hold, without changing any behaviour.

Right now GameApp's fields are named for roles they do not have. `rawData` is the per-page byte array that `loadLevel` reads into `currentLevel` for each shuffled question. `ChoiceScreen` turns that value into starting points: a factor of 2 gives 2000. `tickTimer` and `drawEntityImages` also use it. `currentPage` is the topic that `loadSettings` reads and that `DataLoader.loadInBackground` takes, and changing it invalidates the stored shuffle order. `sound` is the byte saved next to `soundOn` that records whether the tip has been shown. The rename becomes `pointsFactors`, `pointsFactor`, `currentTopic`, `tipShown` and `bestScore`, and `currentScene` becomes `currentQuestion`. Other fields are renamed along with these, and comments that talk about "level" or "difficulty" get reworded.

This is a pure rename, so the settings record layout, the read order and the 255-means-minus-one handling all stay as they are. The places that reference these names are GameApp, StartupScreen, SavedStateTest and this test class, and probably other files too, so the compiler needs to confirm every one is updated. In this test class only the identifiers change. The assertions stay the same: the 2000 starting points, the shuffle handling of pages that don't fit and pages past 127, and the tip flag of 1 after the win. Passing tests under the new names are what show that behaviour has not changed.